The boolean parameter of getStepParameter is called typedParameter throughout the IFC classes. Readers can't tell from that name when callers pass true. The parameter should be renamed everywhere so its meaning is clear: the value is written inside a SELECT-type slot. Output must not change.

In IfcEdgeCurve there are three nested classes, and each overrides getStepParameter(boolean typedParameter). Each one returns "#" plus stepLineNumber and never reads the flag. One of them has a comment saying the flag is ignored. In other classes the flag does matter. Enum types such as IfcCurrencyEnum and IfcPropertySourceEnum check it to choose between a wrapped form like "IFCPROPERTYSOURCEENUM(.MEASURED.)" and a plain ".MEASURED.". That wrapping is what STEP requires when a value fills a SELECT attribute, so isSelectType names the condition the caller is actually testing. I'm renaming it in place rather than adding an overload or a new method. That keeps the signature and the override relationships unchanged.

This is only a rename. I also have to update every comment and javadoc that mentions typedParameter by name, such as "The typedParameter flag is ignored". Otherwise they point to a parameter that no longer exists. The same edit has to go through every generated entity and enum class, and the interface that declares the method probably needs it too. No test should see any difference. An existing serialization test should still produce "#n" for entities and both enum forms.